In the test server, opening a notice as one teacher marks it read for every teacher. The notice has a single shared read flag. Read state should be kept per teacher, so that one teacher reading a notice does not clear the unread dot for the others.

Right now the notice detail flow sets `noticeReadFlag` to "1" on the notice record itself. The test in NoticeFragmentTest then checks that shared field. The research room tests have the same shape: `identity` and `applyState` live on the shared room record. That is the root of the leak, because any teacher's action changes what every other teacher sees. My plan is to keep per-user state under a `byUser` object keyed by teacher id, here `t-0001` for the seed teacher. The top-level fields stay as they are. I don't want to reset the shared flag after each read, because two teachers opening the same notice would still clobber each other.

The notice test should pin down both sides. After the seed teacher reads a notice, `byUser.t-0001.noticeReadFlag` is "1" and the top-level `noticeReadFlag` is still "0". The close-and-dot check stays as it is. For rooms, a small helper should return an empty object when there is no entry for the user yet. A second-phone sign-in should also confirm that another teacher's labels are unaffected.